The application's startup warm-up coroutine is launched through an opaque helper, `h_2.e`, which takes unexplained nulls and a magic flag value of 3. Nobody can tell how it starts or in what context. The launch should use the standard kotlinx.coroutines API so its behaviour is explicit and maintainable.

At the end of application startup, after `repository` is created with `Dispatchers.getIO()`, I build a scope from `ServiceProvider.createBuilder()` plus `Dispatchers.getDefault()`. That scope is passed to `h_2.e` along with two nulls, a `WarmUpAsyncContinuation` wrapping the repository, and the integer 3. The name of `h_2.e` says nothing, and the trailing 3 reads like a bitmask marking which arguments are left at their defaults. The two nulls are probably the context and start arguments of a launch. This is a guess, and it is why the call is hard to trust.

I plan to call `BuildersKt.launch` directly and spell out those defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs three new imports. The scope construction and the continuation stay exactly the same, so the warm-up should still run on the Default dispatcher and start immediately. I still need to check whether anything else uses `h_2`; if not, its import can go. A test should confirm that the warm-up still starts during `onCreate` without blocking the main thread.